Several names in the code say nothing about what they are. The shared helper class is called `Objects2`, and the result types returned by cache and import operations are `FailureResult2` and `SuccessResult2`. The numeric suffixes make call sites hard to read and hard to search. I want the helper class and the result types to have descriptive names everywhere, with behaviour left exactly as it is.

In the import continuation, every early exit builds a `FailureResult2`: one for a missing directory with `CacheLocator.NO_DIRECTORY`, and one for "file name not found". The success path returns `SuccessResult2(dataset)`. When an error is thrown, cursors and streams are closed through `Objects2.closeFinally`. The same names turn up in the commit continuation, `CacheLocator.fail`, the loaders, `SearchState`'s `is` check, the equality helpers in several `equals` methods, `getDrawable`, `distance`, and a doc comment that mentions `RETRY_MARKER`. None of these names tell a reader that the results belong to dataset installation or that the class holds small value utilities. I rename them to `DatasetFailure`, `DatasetSuccess` and `ValueHelpers`. I considered a typealias or a thin wrapper, but that would leave two names for one thing, so a straight rename across all callers is cleaner.

This is purely mechanical. The order of checks, the cleanup in the finally block and the arguments passed all stay as they are. The risk lies in callers I might miss: Kotlin `is` checks, `when` branches and doc comments that refer to the old names. Those would fail to compile or go stale, so I need to search the whole project, comments included. Existing tests should pass unchanged. It is worth making sure they still cover the missing-directory and empty-list failures and the success path, each checked against the renamed result type.